The news repository hands back untyped results: getNews and getNewsCategories come back as a Result of Any?, so callers must cast to reach the paged news or the category list. They should return typed results, a paged list of News and a list of CategoryType, so the news screen and its category filter compile against real types.

Right now getNews and getNewsCategories in NewsRepositoryImpl are expression bodies over safeApiCall, and their types are inferred from it. safeApiCall takes a lambda returning Result<Any?> and returns Result<Any?>, so the repository leaks Any? outward. The NewsRepository interface declares Result<PagedList<News>> and Result<List<CategoryType>>, and the view model now holds UiState<List<CategoryType>> and reads category?.id. None of that lines up with Any?. I am making safeApiCall generic in T, so the lambda's Result<T> passes straight through.

In the repository I write out each return type and also give safeApiCall its type argument explicitly. Leaning on inference from a lambda that builds Result.Success could resolve to a wider type. This needs the CategoryType and PagedList imports. The category body still maps only the response's object list into CategoryType. A test should check that a successful call yields the typed list or page, and that a thrown HttpException still comes back as Result.Error rather than propagating.